The search results list asks for the next page whenever its end comes into view, even when nobody scrolled. Laying the rows out is enough to trigger it, and a first page short enough to fit on the screen fetches a second page on its own. When the search has no more results, the user then gets a stray "查询内容不存在, 请更换关键词重试~" toast, for example while just tapping a result to open it. The next page should load only when the user scrolls the list to its end or taps the footer. That way a plain layout pass, or a page that fits on the screen, never sends a request.

The list's end check probably lives in the scroll callback. It compares the first visible position plus the visible count against the total and starts the next page request once the end is reached. ListView calls that callback on every layout pass, not only when the user moves the list. So any layout, such as the one populateItems causes or a first page short enough to fit on the screen, counts as reaching the end. The current test even depends on this. Its comment says that laying the rows out brings the end into view and the second page comes. For the tapping test, the stray request returns empty and shows the "nothing found" toast behind the detail screen.

The cause is that the trigger cannot tell a layout pass from a real scroll. I want the load-more condition to also require that the user is actually scrolling, most likely by tracking the state from onScrollStateChanged and only acting while it is touch-scrolling or flinging. One alternative is to suppress the check for the first callback after a page is added, but that is fragile because layouts can happen at any time. Another is to check only when scrolling goes idle, but that would miss the end during a fling that settles there. Tapping the footer keeps working as the explicit way to ask for more, including for a page that fits and so cannot be scrolled. I still need to check how the footer and XListView's own pull-up handling interact with this, so a drag does not fire the request twice.

In the paging test, I first force a layout with requestLayout and idle the main looper, then assert that the count stays at 10 rows. Only after that does a real gesture run: a small helper dispatches ACTION_DOWN, a series of ACTION_MOVE events dragging upward, then ACTION_UP, and the test waits for 12 rows. The footer tap and its toast stay as before. I'll rename the test to say the list is scrolled to its end.

In the tapping test, I idle the looper a few times with short sleeps so a stray request would have time to finish. Then I assert that ShadowToast.shownToastCount() is zero, because a page that fits on the screen must not ask for another.